The task fragment in this file is hard to read. Its local names carry no meaning. The loop variable "one" stands for task items in one place and calendar days in another. Names like "str", "str1", "year1", "month1", "format", "format1", "tag", "a" and "v" say nothing about what they hold, and "cDay_" and "taskDate_" end in stray underscores. Anyone tracing the month navigation, the red-dot marking or the task click routing has to keep decoding these names. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup inside the fragment's methods. In the click handler, the previous-month and next-month branches each read tv_date's text. They parse the year from substring(0, 4) and the month from substring(5), then pass both to calendarUtil before calling initCalendarData with first reset to 0. The second branch uses "str1", "year1" and "month1" only because the first branch already took the plain names in the same switch scope. I will call them "shownMonth" and "shownMonthForNext", with "yearForNext" and "monthForNext". The names in the two branches still have to differ, because Java case labels share one block scope.

The most confusing name is "one". In the list-building loop it is a ResTaskListItemBean. The anonymous OnClickListener captures it, and its private jumpNext method also takes a parameter named "one" that shadows the captured variable. In the red-dot loop and in updateCaladar, "one" is a ResCalendarBean. I will rename the task to "task" in the for-each, in onClick and in jumpNext's parameter. Shadowing still happens, but both names refer to the same object, so the routing is unchanged. That routing sends status "0", "2" and "6" to TaskHandleAc when roleMap.isWqCons is set. It sends "1" to TaskAuditAc when isApproval is set, and "3" and "4" to TaskDetailAc with true when isApproval is set. It sends "5" to TaskDetailAc with false, and everything else falls through to TaskDetailAc with false. The loop variable must stay final, because the anonymous class captures it. Both calendar loops get "day".

In the calendar code, "format" is really a yyyyMMdd key used to look up views by tag. The date_item tags in initWeek are produced by calendarUtil.getDateStr and set with setTag, and the lookups use findViewWithTag. So I will call both sides "dateKey", which makes the tag contract visible. "format1" becomes "selectedDateKey", since it is built from clickDataBean. "tag" is a View, not a tag, so it becomes "dayView". In initWeek, "a" is data.size() / 7, the number of week rows, so "weekCount". The divider under the weekday titles becomes "line" and its params "lpLine". In the setup code, "cDay_" becomes "cDayStr", and in netToGetTastList "taskDate_" becomes "taskDate". The map key stays the string literal "taskDate", so the request is unchanged.

I considered going further. I could extract a helper to parse tv_date shared by both navigation branches, or fix misspellings like netToGetTastList and updateCaladar. I am keeping to local renames instead. Method names may be referenced elsewhere. Restructuring would mix behaviour risk into what should be a purely mechanical change. The existing oddities stay as they are, such as jumpNext living inside the listener, calendarUtil.getDateStr_ versus getDateStr, and the view-ID-style names like iv_station_name on TextViews.

Edge cases are about collisions. Each new name must not clash with a field or another local in scope. "task", "day", "dateKey", "line" and "weekCount" are all introduced in separate blocks. I should check that TaskFm has no field named "task" or "line" that the new locals would shadow in a way that matters. Since nothing outside the methods changes, no other file is affected.

A test would only need to confirm unchanged behaviour. Previous and next month should still move the calendar correctly across a year boundary. Red dots should still appear on the matching date cells and on the personal and group indicators for the selected day. Tapping a task in each status should open the same screen as before.